A dashboard view whose chart uses only aggregated fields, such as a BAR over res{SUM(cnt)}, compiles to broken ECL: the generated TABLE record begins with a stray comma. Such views should produce a valid grouped TABLE, and a test should guard this.

In OutputElement, the TABLE record is built in stages: first the fixed (grouping) fields, then the aggregate fields, then child datasets. The aggregate loop always puts a comma before each entry. That only works when a fixed field came before it. With no fixed fields, the record opens as "{,..." and the ECL is invalid. The child-dataset loop does check `first`, but it never clears it, so a second child would lose its separator. I will make both loops follow the same rule: add a comma only if `first` is false, and then set `first` to false. Putting a comma before every aggregate and trimming it afterwards would be more fragile. The loop that removes aggregates that are also fixed calls remove(i) without stepping back the index, so it skips the element after each removal. It should use i--.

The test writes an inline .dud with one DATASET output `res` and a BAR `Sums(res{SUM(cnt)})`. It runs the command line with -ce and checks that the output contains exactly "In := TABLE(Base,{REAL cnt := SUM(GROUP,cnt)},FEW);", with no leading comma.